Block visibility helpers in BlockUtils have misleading names. One says "pinned" but actually reports whether a preview is public, even noting that in its own doc comment. The other reads a Block field also called "pinned" that really means published. Callers such as lock icons, share dialogs and analytics read wrongly. Names should say what they check.

Today isBlockPinned(BlockPreviewModel) returns preview != null && preview.isPublic(). Its Javadoc has to warn "despite the name" that it is about public state. hasFlag(Block) reads block.pinned and treats a null block as false. getPrimaryWorkbook uses hasFlag to prefer the first flagged workbook. Everywhere this is used (the lock icon in SpringFPV, ShareDialog.isShared and getLinkId, UriOpenCallback, NotebookNavItem, Block.isEditable, the Mixpanel "Public" property) the meaning is public or published, never pinned. So the cause is naming alone. I'll rename to isPublic and isPublished and rename the Block field to published. The alternative of keeping the old names and adding comments is what already fails.

Behaviour must not change. The null checks, the first-match preference with the fallback to the first workbook, and the null return when there are no workbooks all stay as they are. Every caller of the old names and of the block.pinned field needs updating, including MixpanelHelper's parameter names. Anything that fills the field, such as JSON parsing or database mapping, still needs a look. A test should confirm that isPublished(null) and isPublic(null) are false, and that getPrimaryWorkbook still picks the published workbook first.